The poster fragments and a few other fragments use local variable names that mislead readers. In the poster's coupon check, the flag for "has a coupon" is called isIntervalPrice. In the factory method, a local is named with the member prefix, mFragment. The title indent uses leftover names like ss2 and standard2. The names should say what each value is. The goal is that the next person editing the poster code does not misread the coupon logic or mistake a local for a field. Behaviour must not change at all.

In PosterOneFragment, the newInstance factory builds a Bundle and creates the fragment in a local called mFragment. It puts the share bean, the picture list and the QR flag into the bundle, sets the arguments and returns the fragment. The m prefix makes that local look like a field. Further down, the code checks MathUtil.toDouble(bean.getQuan_price()) > 0 to decide whether to show the coupon layout and the original price. The result is stored in isIntervalPrice, but the Chinese comment right above it asks whether there is a coupon. The name suggests a price range instead. The goods title gets a 23dp first-line LeadingMarginSpan through the locals ss2 and standard2, names that say nothing about their purpose.

I am only renaming locals: fragment, hasCoupon, span and indent. Every expression, bundle key, span flag and dimension stays the same. All of these are method-local, so no caller, layout or serialized key is affected, and the empty-title guard keeps its current behaviour. Other fragments share the same copy-pasted patterns, so I will rename them the same way there so the files stay consistent. That covers PosterThreeFragment, the layout-params locals in PosterFourFragment, and BrandPickListFragment's newInstance.

The one rename there that is not purely local is the EventBus subscriber in BrandPickListFragment. Its name changes but its annotation and parameter type do not, and EventBus probably finds subscribers by annotation, not name. Still, I need to check that nothing calls it by name. Since this is a pure rename, there is little new logic to test. A check should only pin down that the coupon and no-coupon posters render exactly as before, with the same title indent.